IconFontTextView currently lives in more than one place: there is a copy under the authentication SDK's widgets package and another under the common base widgets. Callers in different modules reference different copies. There should be one shared IconFontTextView that every module uses, so behaviour stays consistent and there is a single class to maintain.

This file imports IconFontTextView from com.dorvinia.cylavik.authenticationsdk.widgets, next to InterpretEditLineItem from the same package. Many live, social, user and trend views instead import com.dorvinia.cylavik.common.base.views.widget.IconFontTextView. The problem is two classes with the same name and probably overlapping behaviour. The plan is to keep a single class in com.dorvinia.cylavik.authentication.ui.widgets and point every caller at it. For this file that means changing only the IconFontTextView import. InterpretEditLineItem stays in the SDK widgets package, so that import does not change.

Files in com.dorvinia.cylavik.common.base.views.widget used the class without an import, because it was in their own package. Those files now need an explicit import of the new package. Layout XML that names either old fully qualified class, and the ViewBinding or ButterKnife binding classes that reference it, probably still need a look. Any custom attributes the old copies declared also need checking against the shared class. The checks that matter are that the project compiles with both old classes gone and that the icon views in the affected screens inflate and render the same as before.